In the create-order XML tests, every marshal and unmarshal call builds a fresh JAXB context from the ObjectFactory. Context creation is costly, so the suite runs slower than it should and repeats identical work for each round trip. The tests should build the context once per test class and reuse it, with no change in what they check.

Right now `context()` is a static helper that calls `JAXBContext.newInstance(ObjectFactory.class)` on every call. Both `marshal` and `unmarshal` call it, so each round-trip test creates at least two contexts. Building a JAXBContext reflects over the whole generated model, which is the expensive step. The context is thread-safe and has no per-use state, so sharing one instance is fine. Marshallers and unmarshallers are the objects that hold state, and those are already created fresh on each call, which I keep.

I'll hold the context in a static field and fill it in a JUnit 5 `@BeforeAll` static method, which means importing `BeforeAll`. I'd rather not use a static initializer, because `newInstance` throws a checked exception. `@BeforeAll` can declare `throws Exception` and reports a failure cleanly. Since the method is static, this works under the default per-method lifecycle. The helpers switch from `context()` to the field, and every other call site probably goes through these helpers, though I should check. Test behaviour doesn't change, so the existing assertions still cover correctness.